The per-item step that stamps chart entries with the current query's category and period is very hard to read and maintain. It is written against cryptic single-letter base types and helpers, casts its owner's second value to a store type whose name does not say what it holds, and reads unnamed fields through a copy call driven by a bare numeric mask. Please bring it in line with the sibling lambdas being cleaned up alongside it, using the standard coroutine and function types and named accessors. Behaviour must stay the same: date and value kept, category and period replaced.

Today ExportItemLambda extends m7.i and implements u7.e. It holds its owner as a g7.g_2 and takes a k7.e continuation. invokeSuspend calls v0.d_2.q on the incoming result, then calls the static ChartData.copy with the item, the owner's b.b and b.a, and the mask 3. Its role is clear from its shape, a two-argument suspend lambda over a pair, but the meaning of those names and of the mask is not. I read mask 3 as keeping the first two components, date and value, and overwriting the third and fourth with the store's b and a. EntryMapLambda treats that same b as the category, so a is probably the period.

I want the same vocabulary as the sibling lambdas: SuspendLambda and Function2, Continuation in create and invoke, kotlin.Pair with getSecond(), kotlin.Unit.INSTANCE as the argument to invokeSuspend, ResultKt.throwOnFailure, and the owner cast to UsageQuery. I'd rather not keep the masked static copy, because a numeric mask hides which fields change. Instead I call the instance copy with all four arguments spelled out: getDate() and getValue() from the entry, then query.getCategory() and query.getPeriod(). That makes the kept and replaced fields obvious, and it mirrors how ExportCollectLambda now passes getPeriod() through explicitly.

This relies on UsageQuery exposing getCategory() and getPeriod(), and ChartData exposing getters and a four-argument copy. Those live in other files and still need a look, as does the assumption that field a really is the period. The rename of MemoryStore to UsageQuery has to be consistent wherever the pair is built. A test should feed one ChartData with a pair whose second element is a known UsageQuery. It should assert that date and value are unchanged, that category and period come from the query, and that the input entry is not mutated. A second test should check that two invocations create separate instances, and that a failure result passed to invokeSuspend is rethrown.